The Robolectric test classes for the device details and settings carry job codes such as E16, E18 and B1–B7 in their class comments and test method names, for example e16_setMixParametersAndAcChargeSlots. These codes mean nothing to anyone reading the tests or a failure report. The tests should be named and described only by what they check, so they read clearly on their own.

In HybridSetTest, the class comment says "(jobs E16, E18)", and the two tests are called e16_setMixParametersAndAcChargeSlots and e18_setSpa3000ParametersAndLoadFirstSlots. FullViewTest, DeviceDetailTest, StorageSetTest and TlxSetTest follow the same pattern. LocalToolsTest uses a b1…b7 prefix without an underscore. The rest of each method name already describes the behaviour, so the prefix only ties the test to an outside job list. I will drop the job references from the comments and strip the prefixes from the names. I won't try to map them into a naming scheme, because that keeps the same coupling.

Renaming a JUnit method doesn't change what runs. Nothing should call these methods by name, but a test filter or report that selects them by the old names would need a check. The other test classes get the same treatment. The test bodies, assertions and intents such as serialNum and deviceType stay untouched. The one thing that must hold is that every renamed test still compiles and runs as before.